Preference reads and writes go through helper methods with an unexplained "2" suffix, such as getString2 and putBoolean2. Callers should use the plainly named PreferenceHelper equivalents, so preference access reads consistently. Every stored key and default value must behave exactly as it does now.

In DeviceIdHelper, while cachedDeviceId is empty, the code reads the "hardwareAddress" key through PreferenceHelper.getString2 with a null default. If that comes back empty, it reads the hardware address and, when it ends up with a non-empty value, saves it with putString2. Otherwise it caches the saved value. Nothing is wrong with that logic. The issue is the unclear "2" names. I am pointing the callers at the plain getString and putString and not adding aliases, so there is one obvious name for each operation. The key strings and the null default have to stay the same, or an existing install would stop finding its saved address and would regenerate the id. I still need to confirm that the plain methods read and write the same preference store as the suffixed ones.

The same swap applies to the other callers, including AppConfig, InstallModeConfig, MemoryCleaner, LocaleManager, APPGlobal, the installers, CalvatixServiceBinder and ConfigBroadcastReceiver. They should keep their keys and fallbacks, such as autoDownloadDefault and AppConfig.enableFlag. HomeActivity2 still calls putInt2 for "CalvatixAdvSn" right after reading that key with getInt, so that pair needs a look. A test should write "hardwareAddress" with the old path, confirm that the new read returns the same value, and confirm that a fresh id persists and is returned again on the next call.